The match screen decides its layout (toolbar and title, the V2 match list, category tags versus the type filter, filter padding) from a separate set of channel switches that are not tied to the build flavor. Those switches can drift from the flavor the app is actually built as, and the same decision must agree across the fragment and its observers. I want the match screen, like the rest of the app, to take these decisions from the flavor itself, so that each flavor gets a consistent, predictable match page.

Today MatchFragment asks ChannelFlags three kinds of questions. isMatchListV2 decides whether initViews hides and unpins the toolbar, and, further down, which adapter is built. useCategoryTags or useCategoryTagsAlt decides whether llCategory is shown and fed from filterMap through MatchOptionsObserver, or whether llNewFilter is made INVISIBLE and padded. isWideFilterPadding picks 16 or 6 dp for that padding's left edge. None of this is derived from APP_FLAVOR. So whether a flavor gets the V2 list depends on switches that have to be kept in line with the flavor by hand.

I am moving these answers onto AppState, where each is computed from the flavor booleans already there. The V2 list and wide padding follow smtv or smzb. useCategoryTags is isSmtv and useCategoryTagsAlt is isSmzb, so the pair still means "either of those two". kl99, hqzb, pinqiu and ldsports land on the non-V2 path with the type filter and narrow padding. I keep the fragment's logic as it is and only change where it reads from. That way the behaviour for each flavor is decided in one class, and callers elsewhere, such as the fabs, observers and adapters, are switched in the same pass.

The sharpest edge is the adapter choice. Whichever adapter the flag does not select is left uninitialised, and MatchResultObserver chooses through usesMatchAdapterV2. isMatchListV2 and usesMatchAdapterV2 must therefore return the same value for every flavor, or one path hits an uninitialised field. A test should pin down that agreement per flavor. It should also check that tag mode and the toolbar hiding come out true exactly for smtv and smzb. Whether ChannelFlags still has other callers needs a look.